Deleting a remote from the remote list has no test. We need a check that confirming "delete" in the context menu removes the remote's details and the controller's link to it, keeps the controller's owner intact, and empties the list. Without it, a regression could leave orphaned remotes behind or wipe the wrong data.

The test class already drives RemoteActivity through Robolectric, with helpers like idle(), read() and remoteList(), and constants IR and uid for a seeded controller. Deletion flows through a long click on a row's R.id.rl view, then onContextItemSelected with an item titled "delete", then an AlertDialog whose positive button performs the removal. I probably can't get a real context menu item in Robolectric, so I'll pass a RoboMenuItem subclass that overrides getTitle to return "delete". This assumes the activity branches on the title; that still needs a look.

After confirming and idling, the test should assert that remoteDetails1/IR/000 and devices/IR/remoteId read as null. It should also assert that devices/IR/uid still equals uid, since deletion must unlink the remote and not drop the controller. Last, the list adapter's item count should be 0. No production code changes.